Across the UI code, results of findViewById are still cast explicitly to TextView, ImageView, EditText and similar types. Those casts add noise and draw redundant-cast warnings. The calls should infer their type from the assignment instead, with no change to behaviour.

In LoadingProgressDialog, the constructor inflates psdk_layout_login_loading_dialog. It then casts the lookup of phone_custom_toast_text to TextView for messageView, and the lookup of phone_custom_toast_img to ImageView for the local imageView. The same pattern shows up in the bank-card pay presenter, the ID-card upload fragment, VerifyUserInfoFragment and HomeProfitItemTitleView. Each of these casts can go, because findViewById is probably generic here, so its return type is inferred from the variable it is assigned to. I still need to confirm that the project builds against a compile SDK where that holds. Otherwise, dropping the casts will not compile.

I am only taking out the parenthesised cast. Lookups that are used inline, such as ((TextView) layout.findViewById(...)).setText, keep their cast, since there is no target type to infer from. A wrong ID still fails at runtime with a ClassCastException, just as it does now. No tests are needed beyond a clean build and a quick check that these screens inflate.